The profile form's kid/adult switch has a label on each side, but code that works with the switch by its on and off sides can't reach those labels through the profile form binding. It should be able to, with "on" meaning adult, so the switch labels update correctly.

Today the profile form binding exposes the two labels beside the switch only as adultText and kidText, set in the constructor from textView3 and textView4. Code that thinks of the switch in terms of on and off has no field under those roles. I am fixing the same kind of gap in several other bindings, adding alias fields that point at views they already hold. So here I add two final TextView fields for the on and off labels and assign them from the same constructor arguments.

I could rename adultText and kidText instead, but anything that still reads those names would break. Keeping both names on the same view objects is the lower-risk choice. The main thing to get right is the mapping: on is adult, so the on label must be textView3 and the off label textView4, not swapped. A short comment records this. A test should build the binding and check that the on label is the same instance as adultText and the off label the same as kidText. The callers that read these labels still need a look to confirm they use the on/off meaning consistently.